The debug broadcast server is written against the project's own connection and handshake types (WebSocketConnection, HandshakeResponse), while its base class is moving onto the Java-WebSocket library. After that move, the server's set of open connections, its broadcast loop and its open, close and handshake callbacks no longer match what the base passes in or expects back. We want the debug server to work on the library's own connection and handshake types, so that broadcasting to every connected client and tracking opens and closes keep working on top of the library.

Today DebugWebSocketServer keeps a synchronized Set of WebSocketConnection and loops over it under an explicit lock to send each message. It overrides handshakeReceived, which returns a HandshakeResponse, and it overrides onConnectionOpened and onConnectionClosed, which take a WebSocketConnection. The base, WebSocketServerBase, is now a thin layer over Java-WebSocket's WebSocketServer. Its callbacks hand over org.java_websocket.WebSocket objects. Its handshake hook passes on the ServerHandshakeBuilder that it gets from the library's default handling and returns whatever handshakeReceived gives back. So the signatures here have to follow, or nothing compiles and the overrides no longer override.

The simplest fix is to use the library's interface WebSocket everywhere in this class, not the SocketConnectionImpl subclass. The base already casts to SocketConnectionImpl when it needs the pong timestamp and ready state. This class only needs send and getRemoteSocketAddress, and both are on WebSocket. ConnectionLostTimer and ConnectionLostCheckTask also work on WebSocket, so the types line up. handshakeReceived now returns ServerHandshakeBuilder, and I have to make sure its body still hands back the builder it is given, not null, or the library cannot finish the handshake. Draft and ClientHandshake now come from the org.java_websocket packages, so the imports change.

The locking stays as it is: connections is still a synchronized set, and broadcast still holds its monitor while iterating. A close that comes without a matching open still does a harmless remove. A test should open a few clients, broadcast, and check that each client gets the message. It should also check that closed clients leave the set, and that a client closing while a broadcast runs does not throw ConcurrentModificationException.